Two test classes, RulesTest and JobsTest, each define their own identical private helper that reads every entry of the format spinner on MainActivity. The duplicate should go: both classes should read the spinner's entries through one shared test helper, so the logic lives in one place.

RulesTest and JobsTest each declare a private formats(a: MainActivity) that finds the Spinner with id spFormat and maps positions 0 until count to getItemAtPosition. The code is the same in both. The shared test support file already holds small MainActivity extension helpers next to the Host class, namely text(id) and click(id). I'll add formats() there as an extension, in the same style, so the call sites read a.formats(). I'm not adding a parameter on Host, because these helpers read views only and don't need Host.

This file needs the Spinner import. Both test classes drop their private copies, and RulesTest no longer needs its Spinner import. JobsTest's Spinner import probably becomes unused too, and I still need to check that. Nothing about behaviour should change, so the current assertions, such as "Best quality" and "Direct link", are what prove the helper works. No new test is needed.